When the server answers a wind widget's weather request with an error (a 500 for a place it can't resolve), the refresh icon on the Wind1 widget keeps spinning forever. The user sees what looks like a refresh still running and cannot tell that it failed. After a failed refresh, the widget should go back to its still refresh icon so the user can tap it again.

The Wind1 widget seems to swap its refresh button to a spinning image when a tap starts a fetch. It only puts the still widget_ic_refresh back on the success path. When the request fails, nothing resets the icon, so the spinner stays. I still need to check how the widget's request callback handles errors. The failure branch probably just returns or logs, and never pushes new RemoteViews. The fix belongs there: on failure, rebuild the views with the still icon and push them through the AppWidgetManager. The name update for the newly chosen place should stay as it is. I'd rather reset the icon in a shared "request finished" step than copy it into each error branch. That way timeouts and parse errors are covered too.

For the test, I set up a Wind1 widget on a working place and wait until it shows "The Battery". Then I save a model with the geohash "not-a-geohash", which the test server answers with 500, and the name "Nowhere". I tap ivRefresh, wait for "Nowhere", and let pending requests settle with Requests.settle(). Then I compare the ImageView's bitmap with the widget_ic_refresh drawable using Bitmap.sameAs. Checking the drawable pins down what the user actually sees, not some internal flag. The same failure story likely needs covering elsewhere: feedback sending, and tide lookups on the home list.